The view binding for the image preview screen finds its child views through a helper called c_2.a from a package named U1. Its name says nothing about what it does, and it sits apart from the androidx view binding support the class already implements. We want this binding, and the other generated bindings across the modules, to find child views through the standard androidx view binding lookup. Behaviour must stay the same, so the binding code reads as ordinary, maintainable view binding code.

SiqImagePreviewBinding's bind method walks a fixed series of ids inside a labelled missingId block. For each one it sets id, fetches the view with c_2.a(rootView, id), and breaks out on null, so the failure path can report the first id that is missing. The results go straight into typed locals such as ZoomableImageView, ImageView, FrameLayout, TextView and RelativeLayout with no explicit cast. So c_2.a is probably a generic find-child-by-id. ViewBindings.findChildViewById from androidx.viewbinding has that same shape: a generic return and null when the id is absent. It can replace c_2.a call for call, and I swap the U1.c_2 import for androidx.viewbinding.ViewBindings. The class already implements androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I still want to confirm that ViewBindings is in the version we use. I keep the ids, their order, the null checks and the odd local names, such as the FrameLayout held in textView, so nothing else shifts.

The same swap is needed in the other binding classes, including SiqFragmentChatBinding, MaterialGroupLoadMoreBinding and LoginActivityBinding. Some of those keep explicit casts, which is fine with the generic return. After that I need to check whether anything still imports U1.c_2. One edge case stays as it is: a view of the wrong class under an id throws ClassCastException at the assignment rather than breaking out. A test should bind a layout that has every id and get all the fields. It should also drop captionTextId and check that the error names that id, as the existing comment describes.